When a game list arrives with a different card layout, the hall only rearranges its existing cards. The quick-bet cards depend on the game list, so they stay stale or empty until the next module update. A changed layout should produce a complete, up-to-date hall, quick-bet cards included.

The HallLifecycleHelper listens for both module updates and game info. When a successful game response arrives with no gameEn and a layout string that differs from the cached cardLayout, it stores the new layout and calls activity.updateCards(). That only re-lays out the cards already built. Quick-bet cards probably need the game list when they are created, so a layout-only pass leaves them built from old or missing games. Module updates already go through rebuildHall, which constructs the cards again. The simplest consistent fix is to call rebuildHall on layout changes too, instead of making updateCards reach into quick-bet internals.

The doc comment needs updating to describe this. The cardLayout guard stays, so an identical layout, a failed response, or a response carrying gameEn still triggers nothing. rebuildHall may need a look to confirm it is safe to call before modules have arrived. A test should check that a new layout string causes one rebuild with quick-bet cards holding the games, and that a repeated layout causes none.